Several data-binding classes, KitDeviceItemBinding among them, hard-code the literal 31 as the id of their main variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting or announcing their variable. They should follow the generated id instead.

Today KitDeviceItemBinding's setVariable compares variableId against 31 and routes a match to setItem with a CameraTypeItem. The item setter marks dirty flag 0x1, then calls notifyPropertyChanged(31) before requestRebind. The comment states that 31 is the only id this layout takes, and that any other id returns false. That magic number only works while the generated BR table happens to assign 31 to viewModel. The same pattern is repeated across many binding classes, so I am fixing them all together. I am referring to com.lordemex.android.BR.viewModel by importing BR, as most of the sibling bindings do.

Oddly, this class's setter is setItem, not setViewModel. I keep BR.viewModel because 31 is what viewModel currently maps to, so behavior stays identical. Whether the layout should declare an item variable instead is probably worth a separate look. I am leaving the literal 20 used in other classes alone for now. The stale comment mentioning 31 can stay or be reworded. A test should check that setVariable(BR.viewModel, item) returns true and that other ids return false.